Filtering installed products by root type does not work today. Asking the registry view for instances filtered by the root type list fails with an "unsupported, not written yet" error. Behind that, registering a descriptor never records the type its root info names (Offering, Assembly, CommonComponent and so on). Looking up that type for an instance also throws. Callers such as a product query with `setRootType(ProductFilter.COMMON_COMPONENT | ProductFilter.OFFERING)` should get the matching products, and should get none when no product has the requested type. Both the normal registration path and the initial database seeding should record the type.

Today `addIUDD` inserts into ROOTS with ROOT_INFO_TYPE hard-wired to null, and it binds the build number as the third parameter. `getRootInfoTypeOfAnInstance` just throws UnsupportedOperationException. The DB initialiser writes the Deployment Engine root the same way, also with a literal null. The registry view's `listIUInstanceData` refuses any filter that names a type list, together with hosting environment and mrid lists. So the column that a root-type filter would read is never populated, the lookup is not written, and the view's filter path is blocked.

The fix starts at storage. I turn the null into a bound parameter and shift the build parameter to 4. I fill the new parameter from the descriptor's RootInfo. Converting RootInfo to a string belongs in one place, because the DB initialiser needs exactly the same thing for its seeded root. I add a small static helper on IUTypeDatabaseImpl. It returns null when the info or its type is missing and otherwise returns the type's `toString()`. A missing `<type>` element still stores null, as it does now. The same conversion in two files could drift, which is why I don't inline it.

For the lookup, I reuse `findInstance` and return null when the instance isn't registered. I take the instance's root type ID, cast to RootIUTypeID, and select ROOT_INFO_TYPE by joining ROOTS to ROOT_IUTYPE_ID on the id. I match on upper-cased UUID and exact version. The upper-casing probably mirrors how UUIDs are compared elsewhere in this class, and I should check that. The method's signature throws SQLException, while `findInstance` raises IURegException. I wrap that in a SQLException instead of changing the interface. The view then turns the SQLException back into an IURegException. Round-tripping the exception is awkward but keeps the declared contract. If no ROOTS row matches, the result is null and the instance simply won't match a type filter.

In the view, the type-list condition comes off the unsupported guard; hosting environment and mrid stay unsupported. The type check is ANDed with the existing discriminant check. The existing discriminant OR-expression needs parentheses, or the new conjunct would bind only to its last term. A type filter then keeps only instances whose root type is in the list. Instances with a null type drop out whenever a type list is given. It costs one query per instance, which is acceptable for now.

In the test, the installed descriptor's rootInfo gets `<type>CommonComponent</type>` next to its build. A product query with COMMON_COMPONENT or OFFERING should return the Install IU's UUID. A query with ASSEMBLY alone should return nothing. That checks the seeding path through IURegistryDBInit, the lookup, and both the matching and the excluding branches of the filter.